The fragment that hosts the category and featured feed has fallen out of step with the code around it and no longer builds. It still calls the old feed adapter constructor, the old child-history and navigation methods, the old presenter callback name, and Glide methods whose names are unclear. It also uses context and activity fields that the surrounding code no longer provides. Worse, its update receivers hand the wrong object to the tasks that refresh feed cards. The fragment should compile again and behave as before: feeds load and cache, pymf cards render, and like, comment, follow, thumbnail, delete and rename broadcasts update the visible cards.

Today the fragment reads its context through mContext and mActivity. It builds the StaggeredCustomFeedAdapter with two extra arguments, the fragment a second time and a true after categoryId. It records child screens with childHistory.push and sends the Watch screen through switchFragment(intent, "WatchFragment"). It receives presenter results in onDataResult and redraws after a batch with feedAdapter.dataObserver.notifyChanged(). Its Glide calls use short names such as h, l, b0 and V, and what those mean is unclear. None of this matches the APIs the fragment now builds against. So I am moving it to the adapter's shorter constructor, childHistory.addMainEntry, the showResult override, notifyDataSetChanged, and homeActivity.openFragment with watchContainerTag and intent.extras. I am also switching to Glide's with/asGif/load/apply/placeholder/circleCrop/priority/transform/into chain and using the fragment's own context and activity.

The most serious problem is not a rename. Inside each anonymous BroadcastReceiver, `this` is the receiver, not the fragment. Yet TrailLikeUpdateTask, CommentCountUpdateTask, FollowUpdateTask, ThumbnailUpdateTask, TrailDeleteTask and TrailNameUpdateTask all take a GenericContentFragment. They call getFeedAdapter() and requireActivity() on it. Each receiver has to pass this@GenericContentFragment. This is what makes those broadcasts change cards again, and it is where I would expect a type error anyway. The pymf click listeners also read fragment.activity, so the fragment's activity has to be reachable under that name. Where the field now lives still needs a look.

I am bringing the call sites to the current signatures rather than adding compatibility shims, such as a push alias on FragmentChildHistory or a switchFragment overload on HomeGenericActivity. A shim would keep two names for one operation. The other classes already use the new ones. The offline path has to follow the rename too: when there is no network and CACHE_CATEGORY_FOLLOWING_DATA is set, the cached JSON is replayed through showResult with status 1 and type 53, so the replay must use the new name.

Several spots change behaviour at the edges, and I want to be clear about them. GsonUtils.fromJson is now nullable. Adding !! where the result is typed TypeStaggeredTrailsData, AnnouncementCards or PeopleMayFollow means a null parse throws. For announcements and banners that throw lands in the existing catch, which clears CACHE_FEATURED_DATA. For staggered trails and pymf entries I should check what catches it. The blur background load uses context!!, so it throws if addPymfItem runs after detach. openFragment receives intent.extras, which is nullable, so the Watch bundle must be built before that call. FeedDataList now needs an explicit <Any>, and the analytics map becomes HashMap<String, Any?> to match what it is passed to. BlurTransformation moves to a package whose name is unclear, and I should confirm it is the intended class.

Some things I am leaving alone. The switchCallback cast keeps its existing ClassCastException risk if the host does not implement SwitchFragmentCallback. The receivers stay registered until onDestroy. bannerAds still accumulates across responses. Those are outside this change.

A test should send each of the six broadcasts to a fragment with a loaded staggered feed. It should check that the matching card's adapter position is notified: removed for delete, changed for the others. It should also check offline start with cached following data, where the feed fills through showResult with type 53. Opening a trail should call openFragment with watchContainerTag and a non-null bundle. Tapping a collection with a matching categoryId should add a "CollectionFragment" main entry to the child history.